The test suite's home shop is now called "示例门店" instead of "五一店". Because the chain-shop list sorts by initial letter, it now sits between 马尾店 and 台江店, so the account test's tap on 台江店 picks the wrong shop. It must pick 台江店 again.

The account test opens ChainShopChangeRegister and waits until the list adapter holds 4 entries. It then clicks position 2 and expects CommonConfig.NOW_SHOPNMAE to be "台江店". That position was correct when the fourth shop was 五一店 and sorted last under W. The base class now sets the current shop name to "示例门店", and the shop data probably changed to match. With S before T, the order becomes 仓山店, 马尾店, 示例门店, 台江店, so position 2 now lands on 示例门店 and the assertion fails.

I'll keep the target shop and the assertions on both the config value and the et_select_shop text. I'll only move the click to position 3, with id 3, matching the shift in the other list tests. The count of 4 stays the same, so the wait condition is still valid. Choosing the row by its name would survive future renames. But the sibling tests tap by index too, so I'll stay consistent. The test should still prove that the picked name reaches both CommonConfig and the register screen through the activity result.